The component setup in the engine window passes bare integers such as 0 and 2 as the alignment arguments to the UI builder helpers for buttons, text fields, labels and checkboxes. Someone reading the constructor cannot tell what those numbers mean, or which one is which, without opening the helper and the Swing docs. I want these calls to say in the code itself which alignment each component gets. How the window looks and behaves must not change: buttons and checkboxes stay centred, and labels and text fields stay left-aligned, exactly as they are now.

Right now every call to UI.button, UI.textfield, UI.label and UI.checkbox in this constructor passes two alignment integers. Buttons and checkboxes get 0 and 0. Labels and text fields get 0 and 2. In Swing's SwingConstants, 0 is CENTER and 2 is LEFT. So today the buttons and checkboxes are centred, and the labels and text fields are probably centred on one axis and left-aligned on the other. The code works, but the meaning sits in numbers that nobody can read at a glance, and a typo like 1 or 3 would compile quietly and put things in the wrong place.

My plan is to swap each literal for the named constant with the same value. I'll qualify each one by the class of the component being built: JButton.CENTER for the buttons, JLabel.CENTER and JLabel.LEFT for the labels, JTextField.CENTER and JTextField.LEFT for the text fields, and JCheckBox.CENTER for the checkboxes. All of these come from SwingConstants through inheritance, so the values stay 0 and 2 and nothing changes at runtime. Naming the component's own class keeps each call self-describing next to the kind of widget it makes.

I did think about other ways to do this. A static import of SwingConstants would be shorter, but the bare CENTER and LEFT would lose the link to the widget type. Another option is to put named alignment values into EngineWindowConstants next to the existing position arrays, but that only moves the magic numbers one level away. A third is to change the UI helper signatures to take an enum. That is the strongest fix, but it reaches beyond this file, and no other file is meant to change. So I'm keeping the helper signatures as they are.

I need to confirm that JButton, JTextField, JLabel and JCheckBox are imported here. The fields are probably declared with these types, but I should check before relying on it. I also need to check how the UI helpers read these two parameters. I believe the first is vertical alignment and the second is horizontal, which fits CENTER and then LEFT for labels, but I should read the helper to be sure. JTextField has no vertical alignment, so I want to see what UI.textfield actually does with its first alignment argument. Whatever it does, passing JTextField.CENTER is still the same 0 it gets today.

There are a couple of edge cases. JTextField.LEFT is valid for horizontal alignment on a text field, so the swap is value-for-value and no component can end up with an illegal-argument exception that it wouldn't have had before. The checkbox icons, the action listener and the borders stay the same.

A test should build the engine window and check that each component keeps its current alignment. For buttons and checkboxes, both reported alignments should equal SwingConstants.CENTER. For labels, the horizontal alignment should be LEFT and the vertical should be CENTER. For text fields, the horizontal alignment should be LEFT. That way any later change to these arguments that alters the layout gets caught, while a change that only improves readability passes.